Across the game-start flow, every place that reads a region's id wraps `getId()` in an explicit `(int)` cast. This happens in the queue auto-select observer, the auto-select observer, `GameStarter`, the region check function and the set-best-region observer. The casts clutter the speed-check calls and the `s_Regions` assignments. They also suggest the id could be wider than an int and be silently cut down. Region ids should flow as plain ints from the region bean into the speed check and the queue info without narrowing. Behaviour must not change: the same ids, the same `-1` fallback and the same early stops.

Today `QueueAutoSelectObserver` takes a region from one of several places: the regions list loop, the current region in the low-weight and high-weight branches, or the best `bean` at the end. Each time it reads the id through `(int) x.getId()`. That value goes to `GameStarter.checkRegionSpeed` as the last argument, or into `selectId`/`bestId`, which then becomes the single entry of `queueInfo.s_Regions`. When the current region or bean is null, the speed check is skipped and `-1` is sent as the only region id.

The casts are the problem. If `getId()` already yields an int, they are noise. If it ever yielded something wider, they would be a quiet truncation at every call site. `s_Regions` is an `int[]` and `checkRegionSpeed` takes an int id, so the id type the rest of the code expects is int. The clean state is for the region bean's id to be that type, so callers read it directly. I'm treating `getId()` as int-typed here, which is what lets the casts go. That accessor still needs a look to confirm that is how it is declared.

I'd rather drop the casts at each use than add a helper like `getIntId()` or push a cast into `checkRegionSpeed`. A helper would keep two notions of the id alive. Moving the cast would just hide the same narrowing one level down. The same edit belongs wherever the pattern appears:
- `AutoSelectObserver`: the speed checks, `GeneralUtils.SetSelectBigSceneRegion`, the `s_Regions` assignments and `regionID`.
- `GameStarter.startWithRegion`: the speed checks, the `s_Regions` fallback and the `attr == innerBean.getId()` comparison.
- `RegionCheckFunction`, for `checkRegionSpeedWithCallback`.
- `SetBestRegionObserver`.

In `GameStarter` the `(Boolean)` cast on `autoSelectRegion().get(false)` is the same kind of noise, so it goes too. That probably depends on that setting's getter being typed to return a boolean.

For edge cases, the null guards stay exactly as they are. `currentRegion != null &&` and `bean != null &&` still short-circuit before `getId()`, and the ternaries still fall back to `-1`, so no new null dereference appears. The callback handling is untouched. On a failed check, a `StartCallbackAdapter` still gets `onStartWithRegion(null, null)`. The comparison in `GameStarter` against `attr` becomes an int-to-int comparison, which should behave the same for any id that fits in an int.

A test should pin down that for a non-null region:
- the id handed to `checkRegionSpeed` equals the bean's id;
- `s_Regions` ends up as a single-element array holding that id.

For a null current region or bean, it should confirm that `s_Regions` is `{-1}` and that the speed check is never called. Beyond that, a clean compile of all touched classes is the main check that no call site still expects a wider id type.